On a V3600A master, link traps for the up-g ports update the wrong interface entry. up-g 1 is recorded one slot too high, so the wrong port's admin and oper status changes. The trap should update the interface that polling shows for that port.

AlarmLinkStatusHandler handles link traps. When the second entity is "up-g", it takes the entity value, adds 7, and passes the result as the interface index to v3600a.setInterfacesStatus. The comment says up-g 1 becomes interface index 8. The g ports take interfaces 0 to 6, so the first up-g port should land on interface 7. The current offset shifts every up-g port up by one. The master action code maps interface 0 to 8 onto ifIndex 1002 to 1010, which puts up-g 1, ifIndex 1009, at interface 7.

The fix is an offset of 6 instead of 7, with the comment corrected to match. I leave the g branch alone. A test should check that an "up-g" entity with value 1 sets interface 7. It should also check that the highest up-g value stays inside the interface range, which probably runs to 8, though that bound needs a look.